The nickname screen calls `ImageUriUtils.textOf`, but the shared utility class now provides `getText` for reading a field's trimmed text. The nickname screen's Next button and warning logic needs to keep working against that method so the app builds and validates nicknames as before.

`updateNextButton` reads the nickname field twice through `ImageUriUtils.textOf(etNick)`. The first read decides whether the field is empty, which disables Next, dims it to `R.color.c80ffffff` and hides the warning. The second read goes to `RegexValidator.isChineseOrAlnumOnly`, which enables Next. `ImageUriUtils` now exposes `getText(TextView)`, which returns the trimmed text or "" when there is none. So the simplest fix is to point both reads at `getText`. I don't want to add a `textOf` alias back, because that would keep two names for one helper.

Trimming matters here. A nick made only of spaces reads as empty, so Next stays disabled and no warning shows. Other callers of `textOf` probably exist elsewhere and need the same rename. A test should pin down three cases: empty or blank input disables Next with the warning hidden, valid Chinese or alphanumeric input enables it, and anything else shows the warning.